The handlers in CallTipActivity, and similar handlers elsewhere in the app, cast the result of Bundle.getParcelable to the target type even though that cast is redundant. Those casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

Both handlers in CallTipActivity read "data" from the message bundle and cast it explicitly to GetNotificationResult.VideoCallStatus or MeetingCallStatus. Bundle.getParcelable(String) is generic over Parcelable, so the return type is already inferred from the variable being assigned. The explicit cast is redundant and is exactly what the IDE flags. Adding @SuppressWarnings would only hide the noise, so I'm dropping the casts and keeping the declared types. The compiler still inserts the same checked cast. If the bundle held some other Parcelable, it would still fail with a ClassCastException at the assignment, and the null checks and status logic stay exactly as they are.

The same pattern appears with BaseResult in several other activities' handlers, and with list elements passed to MonitorAdapter.setItem. I'll clean those up together. Any other remaining casts still need a look. Since behaviour is meant to be identical, the check is that everything compiles and that a "calling" status with an empty end time still keeps the tip open.